Several test classes each build their own raw OkHttp calls, dialog lookups and view-tree searches to check server state, so the same plumbing is copied across test classes. ScanTest keeps a private helper that posts to the cloud course list with the stored token. Server checks should go through one shared path in the common test base. The scan bind test should also pin down one outcome: a code for a cloud course the class already has is refused, and the scanner stays open.

ScanTest has a private serverList() that builds an OkHttp Request by hand. It posts classId cc1001 and page 1 to v1/cloudcourse/course/list with the jtoken header and returns the raw body string. Two tests use it. The bind test checks that the list contains "高等数学云课" after a successful bind, and the camera-resume test counts "uniqueId" occurrences to confirm exactly one course is bound. SettingTest and CloudCourseTest carry their own versions of the same plumbing: direct OkHttp calls, ShadowDialog decor-view lookups, and a recursive find. AppTest is gaining a shared token-taking post that returns parsed JSON, a change helper for mutating calls, and a dialog() accessor. So I drop serverList and its okhttp imports here.

In the resume test I call post with the current user's token, the list path, classId cc1001 and page 1, then count "uniqueId" in its toString(). Re-serialising the JSON can change spacing or escaping, but not the number of key occurrences, so the count of 1 should still hold.

I am also narrowing the bind test to the refusal case: a scan of CLOUD-JAVA-01 gives "该班课已绑定此云课" and the scanner is not finishing. I rename it to say that. With the success path gone, the assertions on "绑定成功！", on the scanner finishing, and the serverList check go too. I still need to check that a successful scan bind is covered somewhere else, so the narrowing loses no coverage. After this the file should have no direct OkHttp use, and every server check should go through the shared post.